The photo-picker action on the exchange/refund screen is still written against an older event and DI setup. It reads the photo list and the view model through outdated names, resolves handlers through old Koin lookups, and sends the picker event through a fragment event handler that the rest of the app no longer uses. It should be brought in line with the current event handling and Koin APIs, like the coordi screens. Behaviour must stay the same: with three or more photos selected, show the "max 3 photos" popup; otherwise open the picker with the current list.

Right now the invoke path takes the `ExchangeRefundScreen`, reads `screen.viewModel` directly and evaluates `viewModel.stateFlows.photoList`. If the size is 3 or more, it resolves a `DialogEventHandler` and sends a `GoToBdsModalPopupDialogEvent` with a one-button popup: "사진은 최대 3개까지 등록 가능합니다." and "확인". Otherwise it resolves a `FragmentEventHandler` and sends `GoToPhotoPickerFragmentEvent` with the list evaluated a second time. Both resolutions go through unclear helpers, `iu.b_2`, `iu.a_2.a_3`, `.a(...)` and `ch.j0_2.a(...)`, and the picker event goes out through `FragmentEventHandler`, which the coordi references are also moving away from.

The need is consistency. The coordi screen refs now resolve handlers with `KoinScopeComponent.getScope()`, falling back to the root scope, then `get(Reflection.getOrCreateKotlinClass(...), null, null)`. Fragment navigation there goes through `RootEventHandler.sendMainComposeEvent`. I'll apply the same pattern here. I'll use `screen.getKoin().getScopeRegistry().getRootScope()` as the fallback, since the screen is a Koin component. The state field becomes `selectPhotoList` and the view model is read via `getViewModel()`. `NavigationEvent` now comes from `app.events2`. The popup call becomes the short `ModalPopup.create(ButtonType.ONE, null, message, "확인")` form instead of the long default-argument call with its bitmask. I still need to check that this overload keeps the old defaults, such as the cancel flags that were passed as `false`.

The `DialogEventHandler` and `RootEventHandler` lookups could be pulled into one helper. I'll keep them inline, one per branch, to match the coordi files. The dialog path also switches to `sendMainComposeEvent`, so both handlers share one sending API.

Edge cases: the limit check stays `>= 3`, so exactly three photos still triggers the popup. The list is still read twice, once for the size check and once when building the picker event. The existing comment says that is deliberate, because the picker should get the list as it is at that moment. Both branches still return `Unit`. Other callers of `photoList` or `FragmentEventHandler` probably need the same rename and should be checked. A test should confirm four things: 2 photos opens the picker with that exact list; 3 photos shows the popup with the exact message and button text; the popup event goes through `DialogEventHandler`; and the picker event goes through `RootEventHandler`.